Work made on this device (activities, their shared contacts, categories, lists and notes) never reaches the backend, so the people an activity is shared with never receive it. Each of these should be posted to the backend under its activity or list id.

Today the Retrofit interface in ApiClient has single-purpose endpoints like saveCart, which posts to "cart". Public wrappers such as send enqueue the call with a Delivery whose callback only logs. Nothing posts replicated data. Rather than five near-identical endpoints, I'll add one POST to "replicate/{kind}". The kind goes in the path, the id as a query parameter, and the body is an Object. A new ActivityNotifier can then call a single replicate(kind, id, body) wrapper for activities, entries, categories, lists and notes.

The body relies on the converter serialising the runtime type. That is probably Gson, which reads the model classes' private fields without getters, but it needs a check. For lists the body is just the listId string, so it goes out as a bare JSON string. Like send, failures are only logged, with no retry. A test against a mock server should pin down the path, the id query and the JSON body for each kind.